In SpeechFragment, two spots pass values in ways lint and readers flag. The code that pins the face/emoji panel to the bottom of the screen sets the RelativeLayout rule with a bare -1. The soft-keyboard helpers look up the input method service through an instance (getActivity().INPUT_METHOD_SERVICE) instead of the class. Both work, but they are confusing and draw static-access warnings. The wanted outcome is the same behaviour, written in the plain, expected way, so the fragment reads clearly and builds without these warnings.

Right now the two methods that resize faceLayout each build a RelativeLayout.LayoutParams: one with FILL_PARENT and WRAP_CONTENT, the other with FILL_PARENT and a height of 1. Each calls addRule(ALIGN_PARENT_BOTTOM, -1). RelativeLayout treats -1 as its TRUE verb, so the panel is aligned to the bottom. Anyone reading it, though, has to know that detail. setSoftInputState and setShowSoftInputState fetch the InputMethodManager through getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). That reaches a static constant through an instance. It compiles and gives the same string, but it is a static-access warning and looks like it depends on the activity.

The fix is to name the constant RelativeLayout.TRUE in both addRule calls and to reference Context.INPUT_METHOD_SERVICE directly, importing android.content.Context. RelativeLayout.TRUE has the value -1, so the layout is unchanged. I could also switch to the one-argument addRule(verb), which sets the same value, but keeping the two-argument form with the named constant is the smallest edit and keeps the call sites the same shape. I am leaving FILL_PARENT alone even though MATCH_PARENT is the newer name, since that is a separate cleanup. The getActivity() receiver for getSystemService stays; only the constant lookup changes, so a null activity behaves as before.

Since behaviour is meant to be identical, a test should check that after each faceLayout resize the params carry the ALIGN_PARENT_BOTTOM rule set to RelativeLayout.TRUE, with the heights as today. It should also check that both keyboard helpers still resolve an InputMethodManager and hide or show the keyboard for inputMegEt. Only this file is changing; whether other files share these patterns still needs a look.